In the Outbound View, turning on the Class Code validation preference alone makes the container filter key group containers by their full/empty state, not by class code. The full/empty preference does the reverse. Each preference should add its own attribute, so containers are filtered by what the user asked for.

In the key-building code, each preference appends a caret-separated segment to returnStr. The VALIDATE_MOVINS_CLASS branch appends fullMt, and VESSEL_VALIDATE_MOVINS_FULLEMPTY appends classCd. The two values are swapped. The segment order stays as it is: class comes before full/empty, and IMDG follows. So the fix is to exchange only the appended variables. I do not reorder the blocks, because reordering would move segment positions and could break whatever parses or compares these keys. With both preferences on, the key today holds both values in the wrong slots. After the fix, each slot holds the value its preference names.

The test should set only VALIDATE_MOVINS_CLASS, build the key for a known loaded outbound container (DEMU2000044), and check that the key ends in "^40.0^E", meaning the class code E follows the preceding segment. The test must reset the preference in a finally block so other tests are not affected. Other callers that split this key by position probably need a look as well.